The DMP firmware update dialog does not follow the download. Its progress observer hands the dispatcher an update-state object, but the dispatcher's progress handling still expects the older module update dialog class. Status updates from the firmware downloader should drive this dialog. The bar and the "(n%)" text should show the percentage, and a completion or error report should show a toast and close the dialog. Without this, users get no feedback during an update.

In Dispatcher, the default branch of the status handling casts this.target to ModuleUpdateDialog. It reads installer.active, and if that is set it acts on status.code. Code 201 is skipped and 200 does nothing. Code 202 shows a toast and closes the dialog. Code -2 shows a toast with status.message and closes it. Any other code is taken as a percentage, which goes into the ProgressBar from progressView and into statusView as "(%d%%)". FirmwareUpdateState now builds its observer as new Dispatcher(11, this), so the target is no longer a ModuleUpdateDialog. That kind probably lands in this default branch, and the cast would then throw instead of updating anything.

The fix I want is to cast to FirmwareUpdateState, import it from the firmware package, and read its progressBar and progressText fields. I keep the branch logic and the active guard as they are. I'm not adding a second branch for the old class, because the new start-button handler and the dialog state both use FirmwareUpdateState. Whether anything still builds a Dispatcher with a ModuleUpdateDialog target still needs a look. FirmwareUpdateState.close() already returns early once active is false and removes the observer from FirmwareDownloader.appState, so a late 202 or -2 after closing does nothing. A test should check several things with a FirmwareUpdateState target: a mid-range code sets the bar and the "(n%)" text, 202 and -2 close the dialog and clear active, 200 and 201 change nothing, and no ClassCastException is thrown.